In UserActivity, the view field for the address row is spelled rlAddressnUser, with a stray "n". That is unlike its neighbours, etvAddressUser and tvAddressUser. The field should carry the consistent name rlAddressUser everywhere it is referenced, including the binding code, so the code reads cleanly and stays easy to search.

The activity binds R.id.rl_address_user to a RelativeLayout field named rlAddressnUser. The view binder class looks up that view with findRequiredView and stores it through castView using the same misspelled name. Its failure-message string, "field 'rlAddressnUser'", also repeats the typo. unbind then nulls the field. Renaming only the declaration in UserActivity would break compilation, because the binder assigns target.rlAddressnUser directly. So the binder's assignment, both message strings and the unbind reset all have to move to rlAddressUser together.

I'm keeping the resource id rl_address_user as it is, since it is already spelled correctly. Any other use of the old field name in UserActivity or elsewhere probably needs a search and rename too. While in the activity, I'm also swapping the literal "android.permission.WRITE_EXTERNAL_STORAGE" for Manifest.permission.WRITE_EXTERNAL_STORAGE. That behaves the same and avoids a hand-typed string. A check that the screen still opens and binds the address row without a missing-view error is enough to cover this.